In the registration screen, the button that submits the user's details is held in a field called `btnLogin`, but tapping it binds registration info and does not log in. Field names like this one mislead readers. The button's field should be named for what it does. The same cleanup applies to similarly misnamed view fields elsewhere.

In `RegUserActivity`, the `TextView` found by `R.id.tv_login` is stored in `btnLogin`, and its click listener calls `bindInfo()`. The name probably comes from the layout id and not from what the button does, so anyone reading the activity would expect a login action. Sibling screens have the same mismatch: `ModifyMobileActivity` keeps a `btnLogin` that calls `modifySubmit()`, and several other activities use `iv`/`tv` prefixes on `LinearLayout`, `EditText` and `Button` fields. I'm renaming the field to `btnSubmit` to match the other submit buttons.

I'm leaving the layout id `tv_login` alone. Renaming it would also touch XML, and any other code that uses that id would still need a look. This is a pure rename of a private field. The declaration and the `findViewById`/`setOnClickListener` use in `main` both change, and click behaviour stays the same. A build is the real check; a smoke test that tapping the button still calls `bindInfo()` is enough.